The home screen code and several other classes carry a lot of dead weight that shows up as IDE and lint warnings. There are local variables that are assigned and never read, such as leftover sizing calculations and rating-dialog flags. There are temporaries that exist only to be returned, redundant casts, and fully qualified class names where a short import already works. The noise hides real warnings and makes the layout code harder to follow. The wanted outcome is cleaner code with no unused locals or pointless casts, while screen sizing, layouts, ad grids and notifications behave exactly as they do now.

In HomeScreen, several locals are computed and then never read. The screen-metrics method copies heightPixels and widthPixels into h and w only to assign them to AppConfig.screenHeight and screenWidth. The menu setup computes menuButtonHeightBaseSetting, menuButtonHeightBase, homeButtonIconSize and bigWidth, and nothing that follows uses any of them. The sizes that are actually used come from menuBottonWidthSetting, menuBottonHeightSetting, menuBottonWidth and menuBottonHeight. The rating dialog declares rate_button_hidden and appRating, and as far as I can tell the listener never touches them. They are probably leftovers from an earlier layout. I still need to check the rest of that rating listener body to confirm nothing reads those names. If something did, the compiler would catch it anyway, since they are method locals.

The fix is removal, not reuse. Each of these expressions is a constant, a field read or pure integer arithmetic with no side effects, so deleting them cannot change behaviour. I assign the metrics straight into AppConfig, which keeps the same values and the same width and height order. In the ad adapter's holder creation, the holder is stored in rcv only to be returned. I return the new HomeScreen.AdGridHolder directly. The cast on cardView.getLayoutParams() spells out android.widget.FrameLayout.LayoutParams even though FrameLayout.LayoutParams is already used unqualified as the declared type on the same line. Shortening it changes nothing. The card sizing stays as it is, screenWidth divided by 3.5 and 3.35 and truncated to int, so the comment about 205 by 214 on a 720 px screen still holds.

The same kind of cleanup applies elsewhere. ShareActivitySingle casts packageNames.get and appNames.get results to String. It also wraps AppConfig.screenWidth/5 in an int cast, which is already integer division, and its createItemView builds a null-initialised view and holder before returning the holder through a redundant cast. MainApplication.setCounter copies its argument into a local. AdScreen's createHolder has the same temporary-then-return pattern. AlarmReceiver decodes a noti bitmap that is never used, and it casts getString to CharSequence. I drop the unused decode, which also saves a resource decode per alarm, and I remove the cast. AlarmReceiver also concatenates "" with tips[index]. That is only a no-op if tips holds Strings; I still need to check its declared type before dropping the concatenation. Removing the String casts in ShareActivitySingle likewise depends on packageNames and appNames being typed as lists of String. That probably holds, but it needs a look, because raw lists would stop compiling.

There are a few edge cases to watch. setContentText with a raw null String would differ from the string "null", so dropping the "" prefix matters only if a tips entry can be null. That is worth confirming. Inflation with a null parent is unchanged everywhere, so the caveat that layout_ attributes are not applied still stands.

No behaviour should change, so a test should pin the existing results. AppConfig.screenWidth and screenHeight should match the display metrics. The ad card dimensions should equal screenWidth/3.5 and screenWidth/3.35 truncated. Share thumbnails should be screenWidth/5 square. setCounter followed by getCounter should return the stored value. The alarm notification's content text should still be the selected tip.